Type6Adapter sends its "save answers" message to the handler using the bare number 17895720. Other senders use the same bare number, and the receiver has to match it. This makes it easy to mistype or drift. The what-code should come from one shared, named definition so that senders and the handler stay in step.

When the Type 6 questions finish, Type6Adapter builds a Message, sets what to the literal 17895720 and obj to answerRecords, and sends it to the handler. The same literal appears in Type19Or25ItemAdapter, Type21Or23Adapter, CustomDialog and QuestionUtil. A comment in Type21Or23Adapter even says that its value has to match Type6Adapter's. I'm moving all of these senders to a named constant in com.zalrino.lisspeaking.data.Values, FINISH_HOMEWORK_TASK_ADD. That way one typo can't quietly break the save path. A per-file constant would just repeat the problem.

In this file the change is small. I import Values and replace the literal. The obj payload and the sendMessage call stay as they are. The constant has to keep the value 17895720. The receiving handler probably still needs a look so that it switches on the same constant and not its own copy of the number. A test should pin that Values.FINISH_HOMEWORK_TASK_ADD equals the code the handler acts on, and that answerRecords still arrives as msg.obj.